On the suggestions list ("欢迎找茬"), a pull-to-refresh that comes back with no suggestions shows "暂无数据", but the rows already on screen stay visible. Tapping one of them should still open its suggestion detail. It must not crash or do nothing, because the user can still see and tap those rows.

When a reload returns an empty suggestions array, the list activity probably clears or replaces the data behind its item-click handler. The adapter, though, keeps showing the earlier rows. A tap on a visible row then indexes into data that no longer matches what is drawn. That either throws or opens nothing. I still need to look at the activity's refresh and click code to find where the two get out of step. Then I can either keep the shown list and the click data as one source, or leave the old data in place when the reload is empty.

The test pins down this exact sequence. It waits for two rows, then makes the backend return an empty suggestions array. It pulls to refresh using the `drag` helper from NoticesTest, which has to be reachable as a static import. It waits for "暂无数据", then clicks the child at position 1, the first row after the pull header. It asserts that the next activity is ZhaoChaInfoActivity. Restarting the backend first keeps earlier state from leaking into the test.